The video page's notes and discussion tabs, and the note detail screen, need to hold up in several awkward situations that nothing checks today. When a note's detail or the discussion area fails to load, the "加载失败，点击重试" view should appear, and tapping it should fully recover. For discussions, that means the boards come back too, not just one list. Opening the notes tab before a course's sections have arrived should show an empty page, then work once a section is picked. Rebuilding the tab views must not double-register events or break loading. These paths are easy to regress without tests that pin them down.

The test class reaches the video page through one helper, open. It logs in as the student, goes to the personal centre, opens my courses, clicks the first row, waits for the pinned chapter list to have children, and then switches tab. That suits most tests. It is too coarse for the case where the notes tab is clicked before the sections are in, because by the time it returns, chapters and sections have already been processed. So I'll split the navigation part into a course helper that stops after clicking the course row, and keep open as course plus the wait and tab switch. Existing callers keep the same behaviour.

For the sections race I need the chapter response to arrive only after I hold the activity, and then to react on the main thread before the section response is handled. Holding the StubServer.store() monitor while calling next() should keep the server from answering until the page exists. That is my reading of the server's locking and still needs a look. After that I step the main looper one task at a time, sleeping briefly when idle, until the notes tab becomes shown, with a ten-second limit. Then I click it and flush pending fragment transactions. At that point the notes page should show "暂无数据". Once the sections land and the pinned adapter reports four items, clicking the section at position 1 and returning to the notes tab should list ten notes. I trim term 1's chapters to the single chapter with id 1 so the adapter count is predictable.

The failure-and-retry tests share a small helper that collects every view with the text "加载失败，点击重试" and clicks the first one that is shown. Filtering on isShown matters because hidden copies of the error view can exist in other tabs. For note detail, I stop the stub server, click a note row, wait for the error view, restart the server, retry, and expect the detail content to read "复习：第一节的重点。". For discussions, the risk is that a retry reloads only the post list and skips the boards. The test therefore checks the first post title, "第一节讨论 12". It then picks "答疑区" from the board chooser and expects the poster names "匿名用户" and "李四", which only works if the boards were loaded.

The view-recreation test covers fragments whose views are torn down while the fragment survives, as when returning from the back stack. I open notes, switch to discussion so both fragments exist, and find VideoNoteFragment and VideoDiscussFragment in the support fragment manager, expecting exactly two. I detach and reattach both with commitNow, go back to notes, and expect exactly ten rows. A wrong count, likely a duplicate, would point to listeners being registered twice, and a crash would point to stale views. This needs imports of the two fragment classes. I should also check that Collectors, Looper and SystemClock are already imported in this file.

The related case where a course has no chapters at all belongs with the video page tests. There the error view should show and nothing should crash.

These tests should pin down the visible outcomes: error text shown, recovery after retry, the empty state before sections, and the exact row counts. They should not check internal calls, so the tests hold however the fragments are fixed.